The adapter code is hard to read. Constructor parameters have meaningless names like context2, activity2 and arrayList. Framework values appear as bare literals: the "window" service string and the raw rule number 14 for horizontal centring. Comments exist only to explain what those literals mean. Readers have to look up or trust those comments to understand the layout and service lookups. The adapters should say what they mean directly, with no change in behaviour.

In LocalVideoAdapter the constructor takes context2, activity2 and arrayList. It stores the list by reference as paths. It fetches the WindowManager with getSystemService("window") and reads DisplayMetrics to size thumbnails. In onBindViewHolder the thumbnail's RelativeLayout.LayoutParams get addRule(14), and a comment explains that 14 is CENTER_HORIZONTAL. Nothing is broken here. The problem is that the literals hide intent and the comments only patch over that. I'll rename the parameters to context, activity and paths, matching the fields they fill. The explicit this. prefixes keep the assignments unambiguous. I'll use Context.WINDOW_SERVICE and RelativeLayout.CENTER_HORIZONTAL, which hold the same values, so behaviour is identical. The comments then only need to state purpose.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. VideoListAdapter has the same 14 rule and "window" lookup. It also has a LayoutInflater lookup whose result is never used, plus unused locals. WallpaperAdapter, VideoStatusAdapter and StatusImageAdapter have numbered parameter names and a holder misleadingly called newsViewHolder. StatusGridAdapter reads Constants.videoPathKey but then passes the literal "VIDEOPATH", so it should use the constant. Whether that constant actually equals "VIDEOPATH" and matches what VideoPlayActivity reads still needs a check. There is little to test beyond confirming that thumbnails stay centred and sized as before.